On the QR code scanner screen, whether the pairing button shows depends on a fixed managed-service address built into the code. It ignores the address actually configured in the app's preferences. A deployment that points at a different service, or sets none at all, gets the wrong answer. The button should appear only when the configured address is present and valid. That is the same condition under which pairing itself can start.

Right now the fragment trims a hardcoded URL string with StringsKt.trim. It then sets pairingAvailable when the result is non-empty and ContextColors.isUrl accepts it. Because the string is a constant, the button is always shown, whatever the user or provisioning has configured. The comment beside it says the test mirrors PairingFragment so the button appears only when pairing can start. That promise only holds if both screens read the same source. So I'll read the value from AppContext.corePreferences().managedServiceUrl() and trim it with plain String.trim, which makes the Kotlin StringsKt import unnecessary. For the validity check I'll use ManagedServiceKt.isValidUrl rather than ContextColors.isUrl. A colour-helper class is an unclear home for URL validation, and PairingFragment probably uses the managed-service helper; I still need to confirm it uses exactly that call, or the two screens will disagree.

Edge cases: the preference may be empty or just whitespace. Trimming and then checking the length hides the button in that case. I should also check whether managedServiceUrl() can return null, since calling trim on null would crash. Tests should cover three cases: the button hidden for an empty or blank URL, hidden for a malformed one, and shown for a valid configured URL.